Several methods in the ESC/POS converter component store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these returns up without changing any behaviour.

In three places the code assigns a value to a temporary and immediately returns it. Two spots build a YailList from the accumulated byte list, one ending with a line feed (10) and the other with 27, 50, and store it in `result`. In `rotateImage`, the rotated bitmap from `Bitmap.createBitmap` goes into `out`. None of these temporaries is read again, logged, or used for a null check, so they only add lines. This is the common "assign then return" pattern that linters flag.

The fix is to return the expressions directly. I'm keeping this purely mechanical: the list contents, the matrix rotation and the method signatures all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that outputs are unchanged, meaning the same trailing byte values in each returned list and the same dimensions for the rotated bitmap.